Our in-app web screens trust pages too loosely. The domain check accepts any host whose name merely ends with the same characters as our domain, and it accepts plain http. WebActivity also hands the user's access token to whatever page finishes loading, and the web views load mixed http content. Only https pages on our domain or its subdomains should be trusted or receive the token, and mixed content should be refused.

Today checkURL only tests that desc.getHost() ends with the decrypted domain string, so a host that ends with the same characters without being a subdomain still passes, and the scheme is never checked. Separately, the page-finished handler in WebActivity calls setAccessToken() unconditionally, and every web view sets MIXED_CONTENT_ALWAYS_ALLOW. I'll require the protocol to be "https" and compare on a label boundary: prefix the host with a dot and require it to end with the domain in its dot-led form, normalising the domain in case it already starts with a dot. That accepts the bare domain and its subdomains only. An exception from parsing still yields false, which also covers a null URL from view.getUrl().

Rather than add a new check, I'll gate setAccessToken() on the existing checkURL(view.getUrl()). The same endsWith comparison lives in LotteryWebActivity and BaseWebActivity, so those get the identical rule, and the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW here and in ExpandWebView, PrivacyWebView and the others. Tests should assert the mixed-content mode on the opened pages' web views, and ideally cover http, lookalike-suffix and exact-domain cases for checkURL.